The homepage view holders all report item events through postItemEvent, but each one passes the same tracking fields under its own parameter names (taxRate/cardId, appId/cartonCategoryID, cid/catId and so on). This makes the analytics payloads hard to read and maintain and easy to get wrong. Every caller should use one consistent, meaningful set of argument names so the events mean the same thing everywhere.

In CardImageViewHolder, trackClick calls postItemEvent with names that don't describe what is sent. taxRate and cardId both get the tracking id, or an empty string when it is missing. itemId gets the tracking name, and isItem gets whether the tracking type is "button". cardBannerName gets the image URL, cardName gets "HP_Image_slot_0", and itemCategory gets "HP_Image_card_" plus the position. itemBrand gets bindingAdapterPosition, isImpression gets the impression flag, and deeplink gets the deep link. The other view holders pass the same values under yet other names, so postItemEvent's signature is being unified. I'm mapping this call to pushedID, itemID, itemTitle, buttonClicked, creativeName, creativeSlot, viewPosition, cardPosition, viewEvent and buttonOpenAt. The values and their order stay exactly as they are. Only the labels change. I'm also updating the comment to name pushedID and itemID.

The binding property for the card image probably changes to itemCardImageView, so the init assignment follows. Slider1ViewHolder and SectionSliderViewHolder get similar binding renames. Because the values are untouched, the empty-string fallbacks and the passthrough of a null deep link remain as they were. Other postItemEvent callers in files I'm not editing here still need a look. A test should check that the event posted from this holder carries the tracking id in both pushedID and itemID, the slot "HP_Image_slot_0", and the position-based viewPosition.